Two problems in the navigation screen need fixing. The turn list crashes when a road name is long enough to wrap onto two or three lines but has no space past the split point, as happens with long single-word street names. In landscape, the bottom HUD reports a height that does not match what it draws: the street strip, and the traffic strip when it is shown, should be counted above the bottom bar, so the layout reserves the right space. Both should also be covered by tests.

Today TurnViewCanvas wraps a long road name by looking for the first space after the midpoint, or after one third and two thirds for three lines. It passes that index straight to substring. When there is no such space, indexOf returns -1 and substring throws, so one unbroken name such as "Constantiabergwynbergstreet" brings down drawing. The fix is to fall back to the character position itself when no space follows. For three lines I also start the second search at the larger of the first cut and the two-thirds point, so the second cut can never fall before the first. The test draws a TurnViewCanvas on a 320 by 480 bitmap with the first command's road name set twice: once to a name that takes two lines and once to one that takes three. It passes only if drawing does not throw.

BottomHudCanvas.getHudHeight in landscape adds bmpBtmBarLand's height to portaitRectHeight, which is the portrait strip's height. The landscape HUD draws a midtxtSize street strip and, when the traffic bar is on, the traffic_bar and traffic_onbar strips. The height should be built from exactly those pieces plus the bottom bar. While I'm in there, extraHeight is never reset to 0 once the traffic bar turns off, so I'll clear it in the else branch.

The landscape test sets the "+land" qualifier and DENSITY_MEDIUM, builds a 480 by 320 hud, and checks that getHudHeight is greater than getBtmBarHeight, so the street strip is counted. Nearby, NavigationManager's early failure returns for Quickest without Plus, and for failed authentication, leave the progress dialog open. Those need a pd.dismiss posted to the handler, with SimulationTest covering them.